The data managers, adapters and utilities are full of casts that add nothing: the results of Gson's `fromJson`, of `ReflectionUtil.fillObjectByReflect` and `fillMapByReflect`, and of `SuperDataMan.getPref` are cast to the type the call already returns. Elements taken from typed lists are cast the same way. These casts clutter the code and trigger redundant-cast warnings, and those warnings hide the ones that matter. The aim is to remove every cast the compiler does not need. Parsing, caching and fallback behaviour must stay exactly the same, and the build must stay free of new errors.

In `DictDataMan`, `loadReadHistory` parses two stored JSON arrays with `getGson().fromJson(..., List.class)` and casts each result to a raw `List` before assigning it to `List<String>` or `List<Object>`. The article converter casts the result of `ReflectionUtil.fillObjectByReflect(ReadActicle.class, params)` to `ReadActicle`. The date back-fill loop casts `back.get(i)` to `TataActicle` before calling `setCreateTime`. The clock-info converter casts `fromJson(responseText, ClockSimpleInfo.class)`. The two cache loaders and the launch-date loader also cast `fromJson` to `List`. None of these casts change the static type.

The cause is the same throughout. Gson's `fromJson(String, Class<T>)` returns `T`, so passing `ClockSimpleInfo.class` already yields a `ClockSimpleInfo`, and passing `List.class` yields a raw `List`. A raw `List` can be assigned to `List<String>` through an unchecked conversion without any cast. `back` is probably declared as a list of `TataActicle`, so `get(i)` already has that type. I also want to drop the casts on the reflection helpers, here and in `AdMgr`, `RadioDataMan`, `UserDataMan`, `HomeArticleAdapter` and `TataActicleUtils`. That only compiles if `fillObjectByReflect` returns its class parameter's type and `fillMapByReflect` returns a list of it. I still need to check those signatures, and they must be generic before these call sites can go cast-free. The same applies to `SuperDataMan.getPref` in `WordLockSettingActivity`, where the `(int)` and `(String)` casts only go away if the method's return type follows its default argument.

I remove only the casts and leave the calls alone. I could wrap each result in a helper or switch to `TypeToken`-based parsing for properly typed lists. Either would change how elements are converted: Gson parses numbers into `Double` under `List.class` but not with a typed token. That is a behaviour change and not a cleanup. Some casts must stay. The `(Map)` casts around `.get("data")` are needed because `Map.get` on a raw map returns `Object`. The `(Map)` casts on `getTarget()` in the adapter and utility are kept as well. The `(List)` casts in front of `fillMapByReflect` in the two cache loaders also remain in this pass. They are harmless.

Runtime behaviour stays the same because these casts were either no-ops or checks the compiler inserts anyway at a generic call site. The unchecked conversion from raw `List` to `List<String>` still checks no elements. If stored history ever held non-string entries, the enhanced for loop in `loadReadHistory` would fail exactly where it did before. The surrounding try blocks are unchanged, so that failure still lands in the same catch.

The null handling stays the same too. `readActicle != null` and the `TextUtils.isEmpty` content check are untouched. So is the `conf != null` guard in `AdMgr`, and the clock converter still returns null on a parse exception. The `WordLockSettingActivity` fallback from type 2 to type 0 when no book is stored also keeps working, provided `getPref` returns a primitive-compatible type for the `0` default. Auto-unboxing a null there would be a new failure, so I need to confirm what that method returns.

The first test is that the whole project compiles with no new errors and fewer redundant-cast warnings. Beyond that, behaviour tests should pin down four things. `loadReadHistory` rebuilds the read id list from a stored array without duplicates. The article and daily-menu cache loaders return an empty list for empty content and the same filled objects as before for stored JSON. The clock converter returns null for malformed input. The word-lock setting falls back to type 0 when type 2 has no stored book.